When a Bible version is downloaded through the cross-reference download screen, its row in the bible_versions table records only the title and table name. It does not record whether the version is a local-language one, so that distinction is lost once the version is installed. The saved version should keep that flag, so that other parts of the app can tell local-language versions from the rest.

Today the activity reads the BibleVersion extra by pulling the Bundle and casting extras.get("download_type_key"). It falls back to its own CROSS_REFERENCES_TABLE constant when there is no version. After writing the rows inside a transaction, it puts title and table_name into bible_versions with CONFLICT_REPLACE. The BibleVersion object carries isLocalLang, but the activity never stores it. Because of the replace conflict, reinstalling a version probably resets any value the column held before. I'll add is_local_lang as 1 or 0 from bibleVersion.isLocalLang to the same ContentValues. The column has to exist in the bible_versions schema, and that still needs checking in BibleDatabase. So does any reader that expects it.

While I'm here, I'll read the extra with getParcelableExtra. That is simpler than the null-checked Bundle cast, and it returns null when the extra is missing, so the bibleVersion != null fallback still applies. I'll move the table-name constant to BibleDatabase.CROSS_REFERENCES_TABLE so the database class owns it and other code can share it. Any other references to the old activity constant need updating. A test should drive a download against the stub server with a version whose isLocalLang is true, and another where it is false. It should then assert that the bible_versions row has is_local_lang of 1 or 0 to match, with title and table_name as expected. It should also confirm that with no extra, the data lands in the cross_references table.